On the school welfare list screen, tapping the publish button opens a menu of topic types. Today the screen treats that tap alone as "the user is publishing", even if the menu is closed without picking anything, so the screen can later act as if a post was made. The flag should be set only when the user picks a topic and the publish screen actually opens. Separately, when a first-page refresh empties the list, the list view is not told right away, so it can briefly show stale rows or fall out of step with its data.

Right now the publish click handler sets isPublish = true as soon as R.id.publish is tapped, before the rotate animation and the topic popup. The popup has three callbacks, sunListener, changeListener and sendListener. Each one puts a TopicId into a Bundle, opens PublishTopicActivity and dismisses itself. If the user closes the popup without choosing, isPublish stays true anyway. Whatever reads that flag, probably the code that refreshes the list when the screen comes back, then fires for a publish that never happened. I want to move the assignment out of the click handler and into each of the three callbacks, just before ContextUtil.alterActivity. Because they are anonymous listeners, they can write SchoolWelfareListActivity.this.isPublish. Setting it in one shared helper would also work, but each callback already repeats the bundle-and-start steps, so one line in each fits the current style. I still need to check where isPublish is read and reset, so it does not stay set after one return.

In the list handler, a first-page response (model.PageId == 0) clears mListD when ContextUtil.listIsNull(mListD) passes; judging by how that helper also guards the addAll, it probably means "has items", though the name is unclear. The clear happens without telling the adapter. If listRes.models turns out empty, the add branch never runs, so the adapter is probably never notified. That leaves the ListView holding a count that no longer matches its data, which on Android can throw an inconsistency error. I'll wrap the clear in braces and call mAdapter.notifyDataSetChanged() right after it. The lines after it still run for every such message.

Tests should check that opening and closing the popup leaves isPublish false, that each of the three topic choices sets it, and that a page-0 refresh returning no models leaves an empty, consistent list.